Several methods in Scheduler2, and similar helpers elsewhere such as the test case's reference-XML reader, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Clean these up so each method returns the expression directly. Behaviour must stay exactly the same.

In Scheduler2, the schedule-parsing method builds a DocumentBuilder, parses the UTF-8 bytes of scheduleXml into schedulesDocument, and returns it. getScheduleFile builds a File under the user data directory's config/schedule_info.xml, assigns it to schedules, and returns it. The date helper fills a Calendar, copies getTime() into scheduleTime, and returns that. None of these locals is reused, logged or checked. Each exists only to be returned, so it is pure clutter that analyzers flag. The same pattern appears in FailedScriptTestCase.getOriginalReferenceXML, and probably in other files too.

I inline each expression into its return statement. I do not restructure the try/catch blocks, because the exception paths must stay as they are: the parser catch prints the exception and returns null, and the date helper swallows exceptions. Evaluation order and exceptions are unchanged, since the same call runs at the same point. No new tests are needed. The existing scheduler and script tests should pass unchanged, confirming parsing, the file path and dates behave identically.